Unit converter objects like EnergyUnits extend an untyped ConverterBase and each repeat a boilerplate override that returns their own factors map. Converters should state their unit type to the base and supply the factor table directly, removing the duplicated forwarding in every converter.

Right now EnergyUnits extends ConverterBase(20) without a type argument. It declares a plain factors map of MagneticFluxUnit to value pairs, then overrides conversionFactors() only to return that same map. MagneticFieldUnits, MagnetizationUnits and the units3 factor objects repeat the same pattern, and LengthUnits2, ChargeUnits2 and EnergyUnits2 already pass a type argument but override a property called conversionFactors. That is two shapes for one idea, plus a pointless getter in each untyped object. I am settling on a generic ConverterBase<U> with an abstract factors property. EnergyUnits then becomes ConverterBase<MagneticFluxUnit>(20), marks factors override, and drops the forwarding function.

I keep the property name factors instead of conversionFactors because most objects already use factors, so fewer names change. The base class and every remaining subclass or caller of conversionFactors still need checking so that nothing stale is left. Tests should pin down that EnergyUnits returns the same values for MagneticFluxUnit.Weber and MagneticFluxQuantum as it does today, and that the precision of 20 is unchanged.